The round-up repository interface is called FileRepository, but it has nothing to do with files. It exposes round-up settings and jars, and its implementation is RoundUpRepositoryImpl. The misleading name confuses readers and anyone wiring dependencies. Rename the interface to match what it does, and update every place that uses it.

Today the interface declares getRoundUpSettings, getJars and updateRoundUp. Its own doc comment already says it represents the round-ups of the spending account (RoundUpRepositoryImpl), yet its name is FileRepository. That mismatch runs through the code. View models such as RoundUpsOverviewViewModel, AutopilotFlyupViewModel, HomeTabViewModel and JarOverviewViewModel take a FileRepository. The Koin module registers a single<FileRepository>. The extension helpers loadWithPolicy and getDestinations hang off it. This jars test builds an anonymous object : FileRepository to fake a jar with no round-ups.

I'll rename the type itself to RoundUpRepository rather than add an alias. An alias would leave two names for one thing. Every implementer, injection lookup, cast and doc comment has to follow, including the Java view-model definitions that resolve the class reflectively by its type. In this test, only the supertype of the fake changes, and its overrides stay as they are. Some parameters and variables are still called fileRepository, for example in JarOverviewViewModel and AppModule2. I'll leave those names for now, though they probably deserve a later rename. Behaviour is unchanged, so the existing jar and deposit-sweeper tests compiling and passing is the check that the rename is complete.